A teacher has no way to schedule a lesson or move one from the app itself. The header action on the "Today" card only opens the pupil picker. Tapping a lesson on a pupil's page does nothing. Scheduling and moving work only when the repository is called directly.

The "Today" card's action should open an "Add a lesson" dialog. In it the teacher chooses a pupil, gives an optional title, a date and a start time, then adds a 30-minute lesson. Tapping a lesson on a pupil's page should open the move dialog for that lesson.

The dialog helpers in this class cover the existing flows. They have a private `text` helper for remembered text state and a private `action` wrapper that turns a Runnable into an Action. Nothing here builds a dialog for adding a lesson or for moving one. The dashboard passes `showPupilPicker` to the today card's header action, so "Schedule a lesson" only opens the picker. On the pupil page, `onSelect` returns Unit and nothing else. The studio test shows the gap: it calls `repository.scheduleLesson` itself and invokes `ComposeLambda2`'s move submit by hand, because no dialog reaches them.

For moving, I want a `moveLessonDialog` that reuses what `ComposeLambda2` already renders. That covers "Now: <date>, <time>", the time picker, and the reason field when the user is a pupil. I only wrap it with "Cancel" and "Done". The picker's state is remembered and seeded from `lesson.startMillis`. "Done" turns the picker's selected millis into an Instant and hands it, with the reason text, to the submit form of `ComposeLambda2`. That form moves the lesson for a teacher and sends a request for a pupil. Rebuilding that body would duplicate logic that already branches on teacher versus pupil, so I reuse it.

For adding, the dashboard could first open the pupil picker and then a separate scheduling step, which is what the current wiring hints at. I'd rather put everything in one dialog: a choice chip per pupil, a title field, a date field and the same time picker. That way the teacher sees all the inputs at once, and "Add lesson" can stay disabled until a pupil is chosen and the date parses. The defaults come from the next full hour. The date field starts at that hour's local date, and the picker starts at its millis. Because `text` probably starts empty, I add a small `state` helper that remembers a value with a given initial one.

There are several edge cases. `LocalDate.parse` on the trimmed text throws on bad input, and I treat that as no date, which disables the button rather than crashing. The picker gives epoch millis, but only its local time should count. So I take the time in the system zone, attach it to the chosen day, and convert back through the zone; `atZone` adjusts a time that falls in a DST gap. The length is fixed at 30 minutes. A blank title and the 5-to-240-minute bounds are left to the repository's `scheduleLesson`, which already handles them. Each remembered slot checks its type (`instanceof TimePickerState`, `instanceof MutableStateValue`) and creates a fresh value if the slot holds something else.

Other code has to change too. `action` becomes package-visible so the dashboard can build the dismiss callback. The dashboard keeps its own `showAddLesson` flag, gives it to the today card instead of `showPupilPicker`, and shows the dialog while the flag is set. A small `ScheduleLessonAction` calls the repository through `viewModel.perform` and closes the dialog. On the pupil page, `onSelect` records the tapped lesson's id in a remembered `moving` state, and the page opens `moveLessonDialog` for it. The test no longer needs the `ComposeLambda2` and `MutableStateValue` imports.

The test should drive the real UI. Before any lesson exists, the empty-day and empty-week messages show. "Add lesson" cannot be tapped until a pupil is chosen. It then adds a lesson at 23:00 today with no title, and one titled "Scales" three days out at 16:00. It asserts "Music Lesson" for the untitled one, two lessons on the server, and the rows "23:00–23:30" and "16:00–16:30". The duration clamps stay checked through the repository directly, since the dialog always asks for 30 minutes. Teacher moves should go through tapping the lesson on the pupil page.